The search screen has two problems. First, the follow/unfollow result is written back to the row whose follow button was tapped last, found only by its saved position. If the friend list changes while the request is in flight, for example because a new search result arrives, the follow state lands on the wrong user. Second, the back-press handling is registered once, when the fragment is created. Because the fragment instance is retained across configuration changes, back handling can stop working after a rotation. Follow state should always update the correct user, and back should work after rotation.

Right now the click handler stores only the position in `positionfollowUnfollow` before calling `viewModel.followUnfollowFromList(data._id)`. When a 200 response comes back, the observer writes `response.follow` into `friendList[positionfollowUnfollow]` and notifies the adapter. The field's comment says the response carries no position, so the fragment has to remember which row it means. A stored index goes stale as soon as `friendList` is replaced or reordered. It can point at a different user, or past the end of a shorter list. I'll also remember the tapped `UsersDetailsData`. When the response arrives I look up the row whose `_id` matches that user's id with `indexOfFirst`. If the user is no longer in the list, the index is -1 and I skip both the write and the notify instead of corrupting another row. I could instead keep the object and mutate it directly, but the list may hold fresh instances after a new search, and then the object the adapter shows would not change. Matching by id is more robust. I'll keep `positionfollowUnfollow` in place, since other code may still read it.

For back handling, the callback is added in `onCreate` against `this` on `baseActivity`'s dispatcher. With `retainInstance = true`, `onCreate` does not run again after rotation. The new activity therefore never gets the callback, and the old registration is tied to a lifecycle that outlives that activity. I'll move the registration into `onViewCreated`, use `requireActivity()`, and bind it to `viewLifecycleOwner`. It is then removed when the view is destroyed and registered again on the current activity each time a view is created. The `followUnfollowResponse()` observer setup stays there too.

Tests should check three things. After the list changes between the tap and the response, the matching user gets the follow flag and no other row does. A response for a user no longer in the list changes nothing. After a rotation, back still runs the callback's pop logic exactly once.